The "name your new pack" dialog that appears before the first sticker is saved into a pack just made from the category sheet is built twice, once on the image add-text screen and once on the GIF/video screen. The two copies differ only in their small wiring details, and the pack editor's rename dialog repeats the same Cancel handling on its own. Any tweak to the 4-to-30-character rule, the error message or the keyboard dismissal has to be made in several places and can drift. I want one shared naming dialog, with behaviour on both screens unchanged.

Right now AddTextActivity.showCreatePackDialog inflates layout_create_sticker_pack_popup, pre-fills et_pack_name with the pack's current name, and wires three views. The clear icon uses ActionClickListener(0, ...). Cancel calls onDialogViewClick, which hides the keyboard and dismisses. The create button trims the text and checks the length is in 4..30. On success it sets pack?.name, clears MediaFlags.loadingImages, dismisses and calls saveSticker(). Otherwise it shows R.string.pack_name_length in tv_error. AddTextOnVideoActivity has a near-identical copy that ends in saveVideo() instead. Its wiring differs: the clear icon goes through onEditTextViewClick and Cancel through ActionClickListener(2, dialog, this). The only real behavioural difference between the two is what runs after a valid name.

The cause is plain duplication. Each activity grew its own dialog, so the validation rule and the flag reset live in two places. The Cancel handlers are in the same state: AddTextActivity, AddTextOnVideoActivity and CreateStickersActivity each have an onDialogViewClick that hides the keyboard and dismisses.

I'll move the dialog into AddTextActivity's companion as a @JvmStatic showNamePackDialog(activity, pack, save). It takes a FragmentActivity, the possibly-null StickerPack, and a lambda for the post-name step. The two instance methods then become one-liners that pass saveSticker or saveVideo. I could make a base-class method on BaseActivity instead, but that means checking every subclass and whether BaseActivity can reach the repository. A static helper parameterised by the save action is the smallest change that keeps the existing static-companion style. Passing the pack, rather than a pack id plus repository, keeps the helper free of view-model coupling. The video screen resolves its id with getIdentety ?: "", and that stays on its side. To let all three activities share Cancel, AddTextActivity.onDialogViewClick widens its parameter from AddTextActivity to FragmentActivity. The other two keep their signatures, since layouts or listeners may bind to them, and delegate to it. After that, AddTextOnVideoActivity no longer needs the MediaFlags import.

Edge cases. Pack may be null when the id lookup fails. The helper keeps the null-safe pack?.name, so the field starts empty and save() still runs, exactly as both copies behaved. The isNewPack parameter is unused in both callers today, and I leave it unused rather than change call sites. The video screen's clear icon and Cancel will now go through ActionClickListener(0, ...) and the shared onDialogViewClick. I should check that ActionClickListener's case 0 and onEditTextViewClick really do the same thing (clear the text and hide the error), and that case 2 amounts to hiding the keyboard and dismissing. If they differ, that is a visible change on the GIF screen. ActionClickListener is constructed inside the companion with no activity argument for case 0, so that path should be unaffected.

Once the helper exists, the video screen's showCreatePackDialog no longer uses ActionClickListener(2, ...) or onEditTextViewClick. Those may become dead and need a look before anything is removed. The widened FragmentActivity import and the StickerPack model import come into AddTextActivity.

A test should pin down the contract of the shared dialog. A name of 3 characters or fewer, or more than 30, after trimming, shows the pack_name_length error, leaves the pack name alone and does not call save. A name of 4 to 30 characters sets pack.name, clears loadingImages, dismisses, and calls save exactly once. Cancel dismisses without saving. It is also worth checking that leading and trailing spaces are trimmed before both the length check and the stored name, and that a null pack still reaches save.